When a profile header view is rebound from a verified user to an unverified one, the verified icon next to the name stays on screen. The unverified profile then looks verified. A rebound header should show the icon only when the bound section is verified.

The header's bind path in ProfileHeaderView sets the name text and adds the vip_account drawable as the right compound drawable when verifiedType is non-null. When verifiedType is null it does nothing. The existing comment even says that a view bound a second time keeps any icon it already had. The signed-in-account branch also leaves the name's compound drawables alone. So whatever a previous bind put there survives into the next bind. The fix is to clear the compound drawables explicitly in the null case and in the signed-in branch. Resetting at the top of every bind would also work, but an else next to the existing set keeps each state explicit. I'll update the comment to match.

For the existing ProfileActivityTest case, after the first open I'll grab the header by profile_header_view. I'll bind it to a section whose link copy has verifiedType "blue", then rebind it to the unverified section. Then I'll assert that compoundDrawables[2] on profile_header_name is null.